Media items on the canvas can be moved, scaled, rotated, deleted and mirrored, but they cannot be duplicated from the item itself. We want an optional copy button at the item's bottom-left corner, drawn like the other control buttons. The host turns it on per item, and a tap on it is reported back so the host can create the duplicate. Separately, listeners on image items hear "moved/resized" and "released" without being told which item it was. With several items on screen the host cannot tell them apart, so those notifications should carry the item.

Today DragMediaView puts its controls on the frame corners. The scale/rotate handle is a circle at the bottom-right. The mirror button sits at the top-right and only appears when an OnMirrorListener is set. On ACTION_DOWN the view picks a mode (DRAG, HANDLE, PINCH, DELETE, MIRROR). On release it runs the button action only if the finger is still over that button. The bottom-left corner has no control, so it is the natural place for a copy button.

I'll add a COPY mode and a boolean that starts off, so nothing changes for existing screens. The public setter only sets the flag and invalidates, the same as setControl. The setter's name, setCDeleBtn, is unclear, so the host has to call it by that exact name. When the flag is set, drawing adds a button at frame.left/frame.bottom with two overlapping squares, drawn inside the same block as the other controls. Hit testing checks copy after the handle and mirror checks and before the frame-contains test that starts a drag. So a press on the corner never starts a move. On ACTION_UP the copy action fires only when the mode is COPY and the point is still on the button, the same guard the mirror button uses. Sliding off the button cancels it.

I'm putting the copy callback on the existing onDelListener rather than adding a new listener type. Hosts already set that listener to handle delete, so copy handling goes in the same place. As a default method, onCopy leaves every existing implementer compiling. I'm also adding a default onFlip there. This view does not call it, because its mirroring still goes through OnMirrorListener, and the comment says so. It is probably for other views that share the interface, which I still need to check.

The other problem comes from onTouchEvent calling mTouchListener.onRectChange() and onTouchUp() directly. A subclass cannot add to those events. I'll route both through protected onRectChange() and onTouchUp() methods that keep the current behaviour. DragView can then override them, call super, and also pass itself to its own listener.

In DragView, mZoomListener becomes mViewListener, since it now carries more than zoom. Its OnTouchListener gets default onRectChange(DragView) and onTouchUp(DragView). It also gets no-op defaults for the inherited no-argument versions, so existing lambdas or anonymous classes that only implement onZoomChange still compile. recycle must clear the renamed field. One thing to note: one listener object is registered in both the parent and DragView. It therefore gets the no-argument call and then the view-carrying call. The no-op defaults keep that harmless unless a host overrides both.

Tests should cover these cases:
- A tap on the bottom-left corner with the flag on calls onCopy exactly once, does not move the frame, and does not call onTouchUp.
- A press there followed by a release elsewhere does nothing.
- With the flag off, the corner either starts a drag or falls through as before.
- The mirror and handle buttons still win at their own corners.
- For DragView, a drag produces onRectChange(view) and a release produces onTouchUp(view), both with the right instance.
- onZoomChange still fires on zoom.